The ride-status navigator no longer looks up a service's category correctly now that a service's key is a wrapper rather than the plain value that `serviceCategories` is keyed by. The pending and expired checks need to find the right category entry, in both the next-step path and the fallback path, so that riders get the correct status instead of falling through to later checks.

In both `RideStatusState.SuccessState` handling and the `else` branch, the navigator indexes `torvaVexConfigDataStore.config!!.serviceCategories` with `torvaVexService.key`. It then checks `receiverInfo` to decide on `PendingState` and `requestDescription` to decide on `ExpiredState`. Otherwise it moves on to `findPickUpSuggestions`. `key` on the service is probably now a wrapper that exposes the raw map key as its own `key`. Indexing with the wrapper then either fails to compile or never matches, so both checks fall through. I index with `torvaVexService.key.key` in all four lookups. I keep the `!!` on config and the `?.` on the entry as they are. Changing what the map is keyed by, or adding a lookup helper, would reach further into the config model than this fix needs.

The adapters' `bindView` calls move to `torvaVexService`, and the selected view holder's also to `onPriceClicked` and `onGuideClicked`, as part of the same rename. I still need to check any other place that indexes `serviceCategories` by service key. A test should build a config whose category has `receiverInfo` set and expect `PendingState`. A second test should have only `requestDescription` set and expect `ExpiredState`. A third should use a key that is missing from the map and show the logic falling through to the pickup-suggestion check.